The vehicle identification fragment does its collection work (picking the main site, working out the distinct makes, sub-models and kinds from the VIN result, and filtering versions) through stream helpers from a separate `j$` package, such as `Collection$_EL.stream(...)`, instead of the standard `java.util` stream API. That package is not part of the library the project builds against, so the code depends on something it should not. I want this screen, and the other fragments and activities that use the same helpers, to use plain Java collections and streams, with identification behaving exactly as it does now.

Today every stream in this fragment starts with a static call such as `Collection$_EL.stream(sites)` or `Collection$_EL.stream(this.vinIdentification.getFiltersVersionList())`, and `Collectors` also comes from `j$.util.stream`. The pipelines themselves are ordinary. One filters `sites` with `MainSitePredicate` to preselect the spinner. Two map the version list through `MakeMapper` and `SubModelMapper` with `distinct()`. One filters versions with `VersionFilterPredicate` once make and sub-model are fixed. One collects kinds through `KindMapper` into a set. The only problem is where the stream entry point and `Collectors` come from, not what the pipelines compute.

The fix is to call `.stream()` directly on each collection and import `java.util.stream.Collectors`. Going through a `java.util` wrapper that mimics the helper would keep the odd indirection for no gain, because the receivers are already `List`s with a standard `stream()` method. I am swapping the `Collection$_EL` import for `java.util.Collection`. That import is probably unused here, so I should check it neither clashes with nor duplicates an existing import. Intermediate and terminal operations stay as they are: `filter`, `map`, `distinct`, `collect(Collectors.toList())` and `collect(Collectors.toSet())` have the same semantics in `java.util.stream`.

The edge cases carry over unchanged. `distinct()` still relies on `equals` of `Make` and `SubModel`, so the "all versions agree" check `makes.size() == 1 && submodels.size() == 1` still needs those equals implementations. `VersionFilterPredicate` reads the sub-model from `vehicleEdit`, so the `setSubModel` call must stay before that stream runs. If `getFiltersVersionList()` or `sites` were null, both versions would probably fail the same way. I am not adding null handling here. With an empty version list, `kinds` is empty, so no kind is set. The same replacement is needed in the other classes that import from `j$`, such as the accessories, equipment selection and preparation filter screens, including their `Optional` and `Comparator` uses. I also need to look for any remaining `j$` references project-wide, so nothing still compiles against that package.

A test should pin down the observable outcomes. The main site is preselected when one exists. A VIN whose versions all share one make and sub-model sets both, passes the filtered versions to the listener and enables next. Mixed makes or sub-models disable next. A kind is set only when every version maps to the same single kind.